The picture puzzle and the sliding puzzle screens still go by terse, unclear class names (jb and dm), which makes the setup code hard to read. The setup also refers to them inconsistently: one setup assigns the picture puzzle's image list as `jb.wallpapers`, while another assigns it as `jb.puzzleImageNames`. Both screens should have descriptive names. Every setup that configures them or registers them as pages should use those names and the same picture-list field, so that every variant configures and loads the right screen.

Right now this init class sets each game's wallpaper order as a static array. It sets `jb.wallpapers` for the picture puzzle and `dm.wallpapers` for the sliding puzzle. It then registers the "puzzle" page (position 10) and the "slidepuzzle" page (position 20) by loading the classes "com.welvitro.mobile.train.jb" and "com.welvitro.mobile.train.dm" through `classFor`. The other setup class writes `jb.puzzleImageNames` instead of `jb.wallpapers`. So this file probably feeds a field the puzzle never reads, and I need to check what jb actually declares.

I'm giving the two screens readable names, `PuzzleScreen` and `SlidePuzzleScreen`. The picture puzzle's list becomes `PuzzleScreen.puzzleImageNames`, the same field the other setup uses, so that every variant fills the list the puzzle reads in `start()`. The sliding puzzle keeps a field called `wallpapers`, and it has a default list, so I only retarget the assignment.

The page registrations pass class names as strings. The compiler won't catch a stale "jb" or "dm" there, and a wrong name probably fails at load time, the way the other setup's comment says its `loadClass` throws `NoClassDefFoundError`. So I update both string literals here and in the other setup. I also need to search the remaining setups and any other literal references to the old names. The page names, positions and the 14-entry orders stay as they are.

A test should check two things. First, after this init runs, `PuzzleScreen.puzzleImageNames` holds this file's 14 names in order. Second, the "puzzle" and "slidepuzzle" pages resolve to the renamed classes.